The flight details screen shows the aircraft type as a button when it is known, and hides the aircraft line when it is not. The toolbar, however, gives no matching entry for the aircraft. Users should be able to reach aircraft information from the toolbar menu when the flight has an aircraft type. When no aircraft is known, the entry should not appear, so the menu never offers an action that leads nowhere.

Right now the flight screen puts the aircraft type, for example "Airbus A320-200", on a visible aircraftType button. When the type is missing, it hides aircraftLine and aircraftLine2. The toolbar menu never reflects this. I want an action_aircraft item in the toolbar menu that exists only when an aircraft is known. The cleanest way is probably to decide it where the aircraft views are already filled in or hidden. Another option is to inflate the item every time and only toggle its visibility, but then findItem would still return something with no aircraft. The existence check is easier to state and to test, so I'll either leave the item out or remove it when the type is absent. I still need to check the toolbar setup and the menu resource.

The tests should pin down both cases. In the loaded case with a known aircraft, the toolbar menu's findItem for action_aircraft should return something. In the case with no aircraft, it should return null. The second check sits next to the existing checks that the aircraft lines are GONE. To reach the menu in Robolectric, I need to cast the toolbar view to Toolbar and bring in assertNull.